The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView so its rows exist, answering the newest AlertDialog, finding views in the current fragment, and running Room queries off the main thread. The copies drift and clutter every test. The tests should share one version of these routines and read more plainly, with no change to what they check.

ProjectsTest lays out its project list in shownNames by calling measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView directly. It answers the delete confirmation by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_NEGATIVE and then BUTTON_POSITIVE. FcmsTest and HospitalTest do the same things through their own private layout, view, text and io functions, and both repeat the same three steps to open the only project in the list. I want these in the shared test helper file next to waitUntil, currentFragment and latestToast, as top-level functions: layoutRows, answerDialog with a YES constant for the positive button, view, text, io and openOnlyProject.

I keep the exact measure and layout sizes so the rows come out the same and the assertions don't shift. In ProjectsTest, the cancel step stays as answerDialog(DialogInterface.BUTTON_NEGATIVE). That keeps the DialogInterface import, while the AlertDialog import goes. I add a ShadowDialog import to the helper file because answerDialog needs it. The other test classes need their now-unused imports trimmed, and any remaining test that defines its own view or io probably needs a look to avoid clashes with the new top-level names. The tests should still prove that cancelling keeps "Ward" and that confirming leaves only "Other".